In WebCommonFragmentBinding, the field that holds the root QMUILinearLayout is called toolbarHolder. That name suggests it points at the child with id ll_toolbar_holder, but it is really the root view. bind() only checks that child exists and never stores it. Callers such as OneStatFragment and its tests read as if they add views to the toolbar holder. The field should be named for what it holds, so readers stop being misled.

Right now the constructor stores its rootView parameter in a field named toolbarHolder, and getRoot() returns that same field. Two comments explain the mismatch: one says the child with R.id.ll_toolbar_holder is only checked for presence, and the other says the root is the same object as toolbarHolder. So anyone calling binding.toolbarHolder.addView gets the root linear layout, not the holder child. OneStatFragment relies on this when it inserts its action QMUITopBarLayout at index 1. I don't want to change that behaviour. I only want the name to be honest. I could store the real ll_toolbar_holder child in a new field, but then addView(it, 1) would land in a different parent, which changes the layout. A rename to rootView keeps the object identical.

After the rename, getRoot() simply returns rootView and no longer needs its comment. The bind() comment should now say the root is kept as rootView. Callers need updating: OneStatFragment's addView call and the ReadStatsFragmentTest uses, including the bar it searches for "清理记录" and the clicks on "进度归零" and "阅读". Other references to toolbarHolder in the project still need a search. The tests should still find the action buttons under rootView and not beside the title in topBar.